After the user sends a message in the in-app conversation screen, the message reaches the local store but probably does not reliably appear in the feed. The locally paged conversation entries break when the feed picks up the same paging data again after a conversation change. The sent message should show up in the feed as a visible text node, as it already does for remotely paged entries, and the stored order should stay as it is.

Today conversationEntriesPaged builds a Pager over dao.readPagedList(conversationId), maps each PagingData to Result.Success of core conversation entries, and runs on Dispatchers.IO. Pager.flow emits PagingData that can normally be collected only once. The feed maps that same paging data again whenever the conversation changes, so the second collection probably fails or stays empty, and the just-sent "Thank you" never shows up as a rendered node even though storedTexts() has it. The store's readRemotePagedList already caches its paging flow, so this local path is the odd one out.

My plan is to apply cachedIn before the Result mapping, so every later map works on a cached, re-collectable PagingData. The scope question matters. A class-level scope would outlive the collector and hold paging state after the screen goes away. Instead I build CoroutineScope(coroutineContext) inside the flow builder. That ties the cache to the current collection, and because of flowOn it includes the IO context. When the collector cancels, the cache goes with it. Each new collection of conversationEntriesPaged still makes its own Pager and cache, which is fine. I will leave a short comment explaining why the cache is there. For the UI test, I want to wait until the sent text appears and the store agrees, then check that some returned node's Text property actually contains "Thank you". I will keep the existing check that the stored order is "Thank you" followed by "Is my car ready?".